The SDK gates in MediaStoreQueries compare Build.VERSION.SDK_INT against a bare 30, so a reader has to know which release that means. The projection methods should read their version checks by release name, consistent with the cleanup going on elsewhere, with no change in behaviour.

getFileProjection and getFileProjectionWithTrash both branch on Build.VERSION.SDK_INT >= 30. From that level they append extra MediaStore columns to FILE_PROJECTION with ArraysKt.plus: "is_favorite" and "is_trashed", and for the trash variant also "date_expires". Below it they return FILE_PROJECTION unchanged. The logic is correct. The issue is that 30 is a magic number, and the surrounding comments have to spell out "API 30" to explain it. Build.VERSION_CODES.R is the same value, so swapping it in keeps the comparison and the >= boundary identical while making the intent readable.

The same substitution is going into the delete collector and the settings list builder, so this file should follow the pattern. I am leaving the column name strings alone. Switching them to MediaStore constants is a separate question, and those constants may need API-level care of their own.

A test should pin down that at level 30 and above both methods return the extended arrays, and that below 30 they return FILE_PROJECTION itself.